The member payment success popup still uses the old user and density helpers from the common.app.core packages. The rest of the app is moving to the app-level user preferences and density utility. This popup should do the same. It should read the avatar and the user's real name from the current user store and scale the avatar as it does today. That keeps it consistent with the other screens and lets the old helpers be retired.

Right now MemberPaySuccessPopup imports UserManager and DensityUtils from common.app.core. In the post-layout callback it sets a scale: the measured height of the coupon area over dp2px(122). It then multiplies the 54dp avatar size by that scale. Later it loads UserManager.getInstance().getAvatar() into avatarIv and sets userNameTv from getName(). Other code, including the new tests, already sets user state through UserPrefs in app.startup. So this popup reads from a store the rest of the app is leaving, and the name it shows could fall out of step with what those screens now show.

I'm switching the imports to app.startup.UserPrefs and app.util.DensityUtil. The dp2px calls keep the same arguments, so the scaling math does not change, provided DensityUtil.dp2px converts the way the old helper did; I still need to check that. For the name I'll call getRealName() and not look for a getName() counterpart. The account screen elsewhere also shows getRealName(), but it reads it from AccountHelper's User, not UserPrefs, so the two may not display the same text. Text colours and the description stay as they are. I should also search for other callers of UserManager and DensityUtils before the old helpers are removed. A test would log in a user, show the popup, and assert that the name text equals UserPrefs' real name and that the avatar load gets UserPrefs' avatar.